A SimpleRating carries no rating format version of its own. When one is built from an existing RatingEngine, the source engine's version is not kept. When one is built fresh from measured and rated values, it gets no version. Serialization and comparisons that read the version then see nothing. Each SimpleRating should report a meaningful version.

Today the copy-style constructor, SimpleRating(RatingEngine engine), calls super(engine) and then checks that the engine is not composite, compound or periodic. It never sets VERSION. The value-based constructor builds a single RatingComponent from the measured and rated RatingValues and passes it up, again leaving VERSION unset. Whether the superclass copies VERSION still needs a look, but the fact that this class has to assign it suggests it probably does not. So I assign VERSION in each constructor. In the wrapping one I take engine.getVersion(), so that converting an engine to a SimpleRating keeps whatever format it came from. In the fresh one I use "1.0.0", since there is no source version to inherit. I place the assignment after super(), which lets the composite check still throw as before.

Other RatingEngine subclasses probably need the same treatment, and the separate deep-copy path may also need to carry VERSION. A test should wrap an engine that has a known version and check that getVersion() matches it. It should also check that the value-based constructor reports "1.0.0".